When the server refuses a course review, the feedback form stays frozen. The rating bar, the comment box and the send button stay locked even after the error dialog is dismissed. The learner should be able to adjust the review and send it again.

When the send button is pressed, the click handler builds courseFeedback, then locks the inputs. It sets the rating bar to indicator mode and disables writeComment and sendOrEdit. The comment there says onPostCourseFeedbackSuccess unlocks them. Nothing undoes the lock on the failure path, though. onPostCourseFeedbackFailure only shows the error dialog, split on errorCode == -1 as the fetch failure is. A refused post therefore leaves the form dead.

I'll restore the three controls at the top of onPostCourseFeedbackFailure, before the dialog branch, so both branches get it. The retry path in that dialog resends courseFeedback, and the send handler should lock the inputs again when it fires. That is probably the case, but I still need to check it. I'll also reword the comment in the handler so it credits the post callbacks in general. A test should post a review for a course the server refuses, dismiss the error dialog, and assert that the comment field and the send button are enabled again.